The import headers in the action classes are inconsistent and long. Each one lists every class on its own line, which makes the files noisy and the imports tedious to maintain as code changes. TimeHistoryPlots should use the same compact package-level import style being adopted across the actions package. Its behaviour must stay exactly the same.

TimeHistoryPlots imports one class per line. From java.io, java.nio.file and java.util it takes File, IOException, Files and List. It also takes JFrame, four JFreeChart classes (ChartFactory, ChartPanel, XYSeries, XYSeriesCollection), and Intl, MerlinApp and MerlinData from the merlin packages. The other action classes and the importgeom importer are moving to whole-package imports. Leaving this file explicit would keep the package inconsistent, so I collapse each group into one wildcard per package: java.io, java.nio.file, java.util, javax.swing, org.jfree.chart, org.jfree.data.xy, merlin and merlin.data.

The risk with wildcards is a simple name that now exists in two imported packages. java.util and javax.swing both have a Timer, and the JFreeChart packages may share names with Swing or merlin types. Such a clash only fails to compile when the name is actually used. So I need to check the body for ambiguous references and qualify any I find. A single-type import also takes priority over a wildcard, which is another way to settle a clash. The check is simply that the class compiles and that the plots still open with the same data.